The RevenueCat login callback holds its coroutine continuation through a project-local continuation type, which does not match what the login flows actually suspend on. It should accept and hold the standard kotlinx cancellable continuation, so every login flow (type 7 and the typed variants) can hand its continuation over directly and resume it as before, with cancellation behaving the usual way.

Today RevenueCatLoginCallback stores a Continuation2 in its public final continuation field, and all three constructors take a Continuation2: the one taking an app user id plus a type, the type-7 one taking PremiumManager first, and the one taking the continuation, PremiumManager and a type. The type field decides what the continuation is resumed with and which tag an error gets; type 7 takes the default branches, updating premiumManager on success before resuming with m2b.a. I want the field and every constructor to use kotlinx.coroutines.CancellableContinuation instead, so suspending login code can pass its continuation straight in rather than going through a local wrapper. ResumableContinuation2 gets the same retyping so the two stay consistent.

Adding an adapter around the kotlinx continuation would also compile, but it adds a layer whose only job is forwarding, and the callback already just resumes what it is handed. I still need to check that every resume call in the callback bodies exists on CancellableContinuation, and that each call site constructing this callback already has a cancellable continuation in hand. A test should pin down that each login type resumes exactly once with the expected value, that type 7 updates premiumManager before resuming, and that a callback arriving after the caller's coroutine is cancelled does not throw.